The data-binding implementation for the price view v2 fragment fills its view-id lookup table with raw integer literals, such as 2131296876, instead of the resource identifiers they stand for. These numbers are assigned by the resource build. If a layout or id is added or removed, they can shift, and the table would then quietly point at the wrong views, or at none. The numbers also cannot be read. The table should refer to the view ids by name so that it stays correct when resources are rebuilt and shows which view fills each binding slot.

The static block of FragmentPriceViewV2BindingImpl builds sViewsWithIds, a SparseIntArray. It maps view ids to slots 6 through 29 of the bindings array. Every key is a hard-coded integer. These are the generated values of R.id entries as they stood at some point, and nothing ties them to the current R class. The table is used to find and cast the views that have no binding expressions, so a stale number means a null view or the wrong type in a slot. That fails only at runtime, when the fragment inflates.

The fix is to swap each literal for its R.id constant and import com.talnetra.chema.R. I could pin the numbers with a test or a comment, but that only records the fragility. A reference to a symbol is resolved when the code compiles, so a missing id becomes a build error and not a crash. The sibling binding classes, including FragmentAirportBindingImpl, FragmentRealTime1BindingImpl, FragmentAppointment1BindingImpl, FragmentCancel1BindingImpl, ActivityInvoiceTitleBindingImpl, FragmentEvaluateBindingImpl and FragmentRealTimeBindingImpl, have the same pattern and get the same treatment. The lookup stays uniform across the package.

The work is in mapping each number to the right name. Some keys recur across files. 2131296899 is status_text in the airport binding, and 2131296529 is duration_layout in several. Those two must resolve to the same names here as well. The rest, such as ll_price_v2, cb_quick_call_v2, the four ll_tab_v2_N groups with their tv_title/tv_count/tv_pay_type children, view_pager_v2, and tv_price_v2_6/28/29, need checking against the layout XML. Every named id must exist there with a type that matches the cast in the constructor. The slot values stay 6 through 29 in the same order. The constructor's indexing into the bindings array does not change, and only the keys are written differently.

There are edge cases. An id that the layout does not declare would stop compilation, which is the outcome I want. Two keys resolving to the same id would silently drop one entry in the SparseIntArray, so all 24 names must be distinct. The import of R must be the application package's R and not android.R. Otherwise names like status_text would fail to resolve, or could bind to framework ids.

For tests, the useful check inflates the fragment layout through the binding and asserts that each named field is non-null and has the expected view type. The check should cover especially the tabs in slots 10 through 25, the view pager in slot 26 and duration_layout in slot 27. A unit test could also read sViewsWithIds and confirm that it holds 24 entries, with each R.id constant mapping to its slot. Running the same inflate checks on the other changed binding classes would catch any mismatched name there as well.